The homework detail session screen no longer matches the helper and library APIs the rest of the project now uses. It still calls the bitmap utility, TaskActionHelper, UrlBuilder, ResponseParser and JsonParser through names those classes do not offer, so the screen does not build. It needs to work against the current method names while behaving exactly as before: default failed-image handling, sending a reply, praising or calling a student, and loading and paging the message list. This matters because the screen cannot ship until it builds.

The session activity sets a default failed-image drawable (R.mipmap.bg_fav_stu) through bitmapUtils.b. It sends a reply through TaskActionHelper.sendTaskMessage and then reloads at once, without waiting for the result. It praises or calls a student through TaskActionHelper.callStudent, passing "1" when taskStatus equals STATUS_DONE and "2" otherwise. It builds the messages URL with UrlBuilder.concat, parses the envelope with ResponseParser.parse, and reads the list with JsonParser.parseMessageList. The names these calls use do not match what the helper classes and the xUtils bitmap utility now offer, so the class cannot compile.

The names these classes actually offer are leaveMessage, praiseOrRollCall, appendParam, parseBaseJsonInfo, parseMessages and configDefaultLoadFailedImage. The activity center already calls parseBaseJsonInfo in the same pattern, which tells me that name is live. I could add wrapper methods under the old names inside the helpers instead. That would keep two names for each operation and spread the inconsistency, so I will point the call sites at the real methods and leave the helpers alone. The single-letter bitmapUtils.b is unclear anyway, and configDefaultLoadFailedImage states what the call does.

I want no change in behaviour, so the arguments stay exactly the same. The reply still goes out with the task id as a string, the student-task id and the input text, and onReplySent still runs straight after the send. A TokenEvent with "sucess" still triggers the second reload. The praise and call branches keep "1" and "2" and still pass callButton. The URL keeps the same fragments in the same order: taskId, studentId, then currentPage and pageSize. Afterwards appendCommonParams still signs it. The success path still shows CONTENT for a non-empty list and EMPTY for a null or empty one. Parse, login and status exceptions and network failure still show ERROR, whose refresh button calls loadMessages again. I need to confirm that praiseOrRollCall and leaveMessage take their parameters in the same order as the old calls did. A silent swap of two String ids would compile and still break the requests.

Other screens carry the same mismatch in their own calls. The student task fragment, the activity center and the open course package screen are examples, using names such as r(), g(), showTip and isNetworkConnected. They need the same treatment, and I should search the whole project for any remaining callers of the old helper names. JsonParser and TaskActionHelper also need a look to make sure no other class still calls parseMessageList, sendTaskMessage or callStudent.

A test should pin the built messages URL for a known task and student, including currentPage=1 and the pageSize. It should check that a done task sends type "1" and any other task sends "2". It should also check that a sample response with messages gives CONTENT, and that an empty response gives EMPTY.